Several interfaces and classes declare their one-shot async results with an unclear type, x_2, imported from io.reactivex.rxjava3.core, where the rest of the code uses RxJava's Single. Callers can't tell what these methods return, and the code mixes two names for what is meant to be the same contract. All these signatures should use Single consistently.

In this repository class, observeBranchName and observeBranchPhone are declared as x_2<String> and wrap their result with x_2.wrap. The inner chains are getAccessToken with doOnError, and getIdToken followed by fetchEmailFromIdToken. The file already imports Single, Completable and SingleObserver, so the unclear x_2 sits beside the real RxJava type. The fix is to declare both overrides as Single<String>, build them with Single.wrap, and drop the x_2 import. I keep the bodies unchanged so the documented behaviour stays as it is. That means validateToken still turns a blank token into an error, handleTokenError still clears credentials, and a user not signed in to Auth0 still gets an error for the phone.

Changing only this file won't compile. The overrides have to match DalratroSessionManager, so that interface has to move to Single at the same time. The same goes for TokenSource, DalratroStorage, AuthPreferences, OrderService, SearchSource, AuthorizeService, DalratroDataSource, DalratroRepository and their implementations. One example is x_2.l, which becomes Single.fromCallable. After that I still need to check that no x_2 reference remains anywhere. A test should show that both methods still emit the value or the error, and that the credential clean-up still happens.